Font lookup for text views is written out separately in several places. XmlParser's setTypefaceFromObject does it, and so do the button and title setup in WebDialogActivity. Each place tries the name as a family and then falls back to a font file in the assets. Because the copies are kept in sync by hand, they can drift apart. The same font value should resolve the same way everywhere a font is applied.

Today setTypefaceFromObject calls Typeface.create(fontValue, Typeface.NORMAL) when the value is non-empty and the object is a TextView. If that yields null or equals Typeface.DEFAULT, it tries Typeface.createFromAsset with the same string. It catches RuntimeException and logs it, so a missing asset leaves the earlier result in place. WebDialogActivity repeats the same sequence twice, once for the button font and once for the title font. Three copies of the same logic are easy to let diverge.

I'll route all three callers through one helper, ResourceLookup.getTypeface(name, context), and drop the local Typeface import here. I prefer this to keeping a static helper on XmlParser, because WebDialogActivity would then depend on the parser for something unrelated to XML. I still need to check that the helper keeps the exact fallback order and catches RuntimeException.

The guards stay with the callers. This file keeps the empty-string and instanceof TextView checks, and WebDialogActivity keeps its null check. A test should pin down three cases: a known family name gives that family, an asset path gives the asset font, and an unknown name gives the default without throwing.